A handler parsing through a self-returning pooled XML reader cannot end its parse early. Once it has what it needs, such as the account named in a CAS validation answer, it has to read the rest of the document or fail the parse. It should be able to stop quietly, and the reader should still go back to the pool.

Today xParse runs xReader().parse on the input source or the system id. Its finally block takes fReader, nulls the field and hands the reader back to the pool, so the reader returns even when parsing throws. A handler that wants to stop after finding its element can only throw a SAXException, and that reaches the caller as an error. Catching some marker inside each handler's caller would mean repeating the same try in every place that parses. Catching it once in xParse, ahead of the finally, keeps pooling as it is and makes stopping a single convention.

StopParseException probably has to extend SAXException so handler methods can throw it, and it needs its own class. Any other SAXException still propagates as before. The class doc should say this applies to popXmlReaderAutoPooling readers. Whether a plain popXmlReader user who throws it sees it unchanged still needs a look. A test should check that throwing it from startElement returns normally, keeps what was gathered, and puts the reader back in the pool.